The handlers are littered with explicit casts that the compiler no longer needs. Examples are casting the patient person value to PRPAMT201310UV02Person and casting the reasonOf element to MFMIMT700711UV01Reason. These casts add noise and trigger redundant-cast warnings. The cleanup must not change behaviour.

In PDQQuery, the loop over candidate patients reads patient.getPatientPerson().getValue() and casts the result to PRPAMT201310UV02Person before clearing religious affiliation, race and ethnic group codes. In the detected-issue path, the first element of getReasonOf() is cast to MFMIMT700711UV01Reason before its trigger is added. The generated accessors are probably typed precisely enough now, JAXBElement of the person and a List of the reason type, so both casts are redundant. I'm dropping the casts rather than suppressing the warnings.

The same cleanup applies across the other handlers. It covers casts on getPatient(), getMessage(), getMatchCriterionList().getValue() and ClientUtils.createClient, the raw (List) cast, and the explicit Function casts on lambdas in PIXFeedAOKHandler. Imports that become unused, such as PRPAMT201310UV02Person or PRPAMT201306UV02MatchCriterionList, go too wherever nothing else in that file still uses them. I still need to check each file. Behaviour should stay identical, so existing tests are the main guard, along with a clean compile with no new warnings.